The ticket event details screen spells out database column names, content-value keys, the server's JSON field name and the "true"/"false" read-status values as bare string literals. The same strings are repeated in the details adapter, the helper that syncs read status, and the events list. If a column or key is renamed in one place, the others silently break: details stop caching, or read/unread marking stops reaching the server. I want every place that reads or writes ticket-event data to use the shared definitions, with no change in behaviour, stored data or server traffic.

Today the fragment works entirely by convention. The mark-as-unread button calls markAsStatus("false"), and loading the web view calls markAsStatus("true"). The cached-details lookup queries TicketEvents.CONTENT_URI for the column "ticket_event_details_agg". When details come from the server, it reads "Body" from the JSON response and inserts "eventid", "modifieddate" and "detail" into TicketEventDetails.INSERT_URI. markAsStatus builds ContentValues keyed "modifieddate", "isread" and "eventid", then hands them to CaseManagerHelper.updateReadStatus. That helper pulls "eventid" and "isread" back out by name. None of these strings is checked by the compiler.

The real coupling is between files. updateReadStatus reads whatever keys the fragment wrote, so a typo on either side makes getAsString return null. The server call would then carry a null event id, and the update would have nothing to match. The same goes for storeBundleOverrideKey with "eventid": the events list later looks up the saved position through getLastPositionOfColumn using that same key. Since the helper, the adapter and TicketEventsFragment are all moving to named constants, the fragment has to follow. Otherwise it is the one file still relying on literals that happen to match.

One option the code suggests is private static final strings inside the fragment. That would tidy this file but not tie it to the helper that consumes the values. So I am putting the names on the contract classes. Column and key names go on TicketEvents and TicketEventDetails (TICKETEVENT_ID, TICKETEVENT_ISREAD, TICKETEVENT_MODIFIEDDATE, TICKETEVENT_AGG_DETAILS, TICKETEVENTDETAIL_EVENTID and so on). The read-status values become TicketEvents.MARKASREAD and MARKASUNREAD, next to the existing ISREAD helper. The server field goes in GlobalDefinitions as CASEMANAGER_EVENTDETAIL_DETAILS, since it describes the API rather than our schema.

The main risk is the values themselves. Every constant must equal the literal it replaces: "eventid", "isread", "modifieddate", "detail", "ticket_event_details_agg", "Body", "true" and "false". Otherwise queries and inserts hit columns that do not exist, or the server gets a field it does not recognise. MARKASREAD and MARKASUNREAD also have to be values that TicketEvents.ISREAD interprets as before. The guard in markAsStatus, !nItem.getIsReadBoolean() || !TicketEvents.ISREAD(isRead), decides whether anything is written at all. The selection string "(eventid = ?)" stays a literal for now. It still has to agree with TICKETEVENT_ID, so it deserves a look later.

Around this file, the details adapter switches its cursor lookups and the "Body" read to the same constants. CaseManagerHelper uses them when reading update values, when mapping the boolean status to strings, and when building per-event update values. It also needs the provider authority from SupportAppContentProvider instead of a hard-coded string. TicketEventsFragment passes TICKETEVENT_ID to getLastPositionOfColumn. Other readers of these columns probably exist elsewhere and should be checked so the project does not end up half converted.

A test should fix the constant values to the literals above, so that a later rename is a deliberate schema or API change. It should also round-trip markAsStatus: the ContentValues it builds must give updateReadStatus a non-null event id and the expected read string. Marking as unread must still pass the ISREAD guard when the item is already read. Finally, a fetched "Body" payload should be stored under the detail column and read back through the aggregated-details column on the next load.